When a task page dialog shows web content (content starting with "http"), the WebView it creates is never released. After the dialog leaves the window, the view stays in its container and keeps loading and holding resources. The dialog may be dismissed and shown again, so these views can pile up. The WebView should be torn down when the dialog detaches from the window. It should come back, loaded with the same URL, when the dialog attaches again, so a reshown dialog still displays its web content.

Right now the content setter builds a WebView as a local variable when the content starts with "http". It sets a transparent background, calls loadUrl plus the VdsAgent.loadUrl hook, and adds the view to contentContainer at full width and 230 dp tall. Nothing keeps a reference to that view. onDetachedFromWindow only cancels countdownTimer, so the WebView stays in the container, keeps loading, and is never destroyed. The cause is that the view is created once in a setter and owned by nobody.

I'll store the WebView and its URL in fields. I'll move the creation code unchanged into a small helper that the setter calls, so the setter still makes contentContainer visible and adds the view right away. On detach, if a WebView exists, I remove it from contentContainer first, then call stopLoading and destroy, and null the field. On attach, if there is no WebView but a URL was set, I rebuild it through the same helper. Another option is to only stop loading on detach and reuse the same instance. But a destroyed WebView can't be reused, and a live one sitting detached is exactly the leak. So recreating from the saved URL is the cleaner lifecycle.

Some edge cases. When the setter runs before the first attach, the view already exists, so the attach check for null skips it and no duplicate appears. When the setter is given plain text, webUrl stays null and attach does nothing. If the setter is called twice with URLs while attached, it still adds a second view and overwrites the field, the same as before. I won't change that here. The doc comment on onDetachedFromWindow needs a note about releasing and recreating the WebView.

A test should check that after detach contentContainer holds no WebView. After reattach it should hold exactly one WebView loaded with the saved URL. Setting content before attaching should give a single WebView, not two.